The name check in the name input dialog is nearly unreadable. The HTTP client, form body, request, call and callback go through opaque names like `b.w`, `b.q.a_2` and repeated `.a(...)`, and the profile image load does the same. Nobody can tell at a glance what is sent or how the response is read. The same problem runs through other screens. I want this code written with the HTTP and image libraries' own public names, with unchanged behaviour, so it can be read and maintained.

Right now the dialog creates a client and builds a form body with a single "name" field. It builds a request to the name_check endpoint with that body and enqueues the call. The success callback reads the body as a string and logs it under the [SPLASH] tag. The failure callback logs the exception and calls `listener.onResult(null, ...)` with the `alert_network_error` string, which leaves the dialog open. The profile image is loaded from the `user` drawable into `image_profile`. Every OkHttp and Glide call is spelled with a name that says nothing about what it does, so I have to infer each one from how it is used.

I'll rename each call to its OkHttp equivalent: `OkHttpClient`, `FormBody.Builder().add().build()`, `Request.Builder().url().post().build()`, `newCall`, `enqueue`, `onResponse`/`onFailure`, and `response.body().string()`. I read the image chain as Glide's `load(...).fitCenter().into(...)`. `WebApiRequest` offers a wrapper I could route this through, but that would change behaviour. It rewrites URLs through its server setting and closes responses itself. This step should only make names readable, so I'll keep the direct calls and reconsider the wrapper separately.

The same renaming is needed elsewhere, for example `ProfileDialog2` and `BbsFragment` with their Realm, Glide and Response uses, plus their imports. Each rename has to match the library's real method for that role, otherwise it won't compile. A test should check three things. First, the request is a POST carrying a "name" form field to name_check. Second, the body is logged and passed on as a string. Third, an IOException still delivers the network error text.